TileTextLambda is hard to read. Its field is called classId, although it only chooses between showing the message as error text or as warning text, and its constructor parameters are named i, i2 and i3. Give the fields and parameters names that say what they mean, and keep the behaviour exactly as it is.

TileTextLambda stores a message and an int called classId. The constructor takes i, i2 and i3, with i3 going to classId, i going to message and i2 unused. In invoke, the value of classId is copied into a local i before the switch. Case 0 calls TileKt.ErrorText with the message and changed flags of 1, which forces the call to run. By the class comment, any other value shows warning text. The name classId suggests a type identifier, yet it only picks the rendering style. I'll rename it to kind, matching the other composable lambdas and steppers that use the same discriminator. I'll also switch on this.kind directly, since the local copy adds nothing.

The second constructor parameter is still unused. I'm leaving it in place so that callers' argument order stays the same. The constructor call sites probably still need a look, but their order does not change. The class comment also needs to say kind. A test should check that kind 0 calls ErrorText with the message, and that a nonzero kind takes the warning path.